The login dialog service no longer lines up with the login cores it depends on. The one-key login core now exposes its token through an explicit accessor method, and the login prompt core expects a non-null Activity. The service should build against these APIs and keep choosing the account dialog, the one-key dialog or the full login page exactly as it does today.

The service reads `oneKeyCore.oneKeyToken` as a property to set `isOneKey`. It also calls `showLoginPromptWithExtras` three times, once for the account-dialog branch, once for the one-key branch and once for the fallback outside the style check, each time with `context as Activity?`. The cores now declare the token as a plain `getOneKeyToken()` function rather than a property, and the prompt method takes a non-null `Activity`. So the property access no longer resolves, and the nullable cast no longer matches the parameter type. I will call `getOneKeyToken()` directly and cast with `context as Activity` at all three call sites. I am not adding a null-check, because the prompt API now states it needs a real Activity, and a silent skip would hide a wrong caller. I am also leaving the branch logic, the bundle keys and the `loginStyle` handling as they are.

The cast changes behaviour at the edges. With `as Activity?`, a null context used to reach the prompt core as null. Now a null context throws, and so does a non-Activity context, which would also have thrown before. I still need to check whether any caller can pass a null or application context here. Tests should confirm that a non-empty token selects the one-key style, that an existing account selects the account style, and that the prompt receives the Activity that was passed in.